The view binding classes for the adapters' view holders and for the route enquiry activity all fetch their views through a helper that is called only as `a_2.a`, imported from `c.a`. That name says nothing about what the call does. It is also hard to tell whether it belongs to the ButterKnife runtime the bindings otherwise depend on. The wanted outcome is that these bindings use ButterKnife's own documented required-view lookup. That way readers can see at a glance that each id must exist with the stated type, and the classes line up with the library they implement.

Right now the `TrainRouteAdapter$PlaceViewHolder_ViewBinding` constructor assigns six fields on the holder: `txtStationName`, `txtArrivalTime`, `txtDepartureTime`, `txtPF`, `txtDist` and `iv_findStation`. Each one comes from `a_2.a(view, id, "field '...'", Type.class)`. The arguments fit a required view lookup with a cast to the stated type. The quoted string names the field for the error text. The class already implements ButterKnife's `Unbinder`, so the lookup probably belongs to ButterKnife as well. Hiding it behind `c.a.a_2` obscures that.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I'm not introducing my own helper or using an unchecked `findViewById` cast. The library call keeps the existing contract: a missing id or the wrong type fails loudly and names the field. The signature is identical, so the arguments can stay as they are. The quoted field names must keep matching the fields they describe. `iv_findStation` keeps `ImageView.class` and the rest keep `TextView.class`. Before I do this, I still need to check whether `c.a.a_2` does anything beyond the standard lookup. If it does, the swap would change behaviour.

The same swap has to happen in every binding class that uses `a_2`. That includes the other adapter holders and `RouteEnquiryActivity_ViewBinding`. I'll search the project so no call site is left pointing at the old class. A useful test inflates each layout and builds the binding, then checks that every field is non-null and has the expected type. It should also check that a layout missing one id fails with a message naming that field.